SettingActivity registers and unregisters with the event bus through the opaque `d_2.b().j(this)` / `l(this)` calls. Meanwhile its `@Subscribe` handlers already use greenrobot's annotations. This makes the lifecycle pairing hard to read and inconsistent with other activities. It should use the standard EventBus API directly, with unchanged behaviour.

Right now SettingActivity imports `t5.d_2` and, in onStart and onStop, calls `d_2.b().j(this)` and `d_2.b().l(this)`. The names are unclear, but the comment about keeping the calls paired suggests they are probably the default bus's register and unregister. The handlers already carry greenrobot's `Subscribe` and `ThreadMode` annotations, so the bus is that library. I'll swap in `EventBus.getDefault().register(this)` and `unregister(this)`, import `org.greenrobot.eventbus.EventBus`, and drop the `t5.d_2` import. The onStart/onStop pairing stays as it is.

This has to move together with every other site on the same bus. SplashActivity and ChoiceClickListener post sticky UserEvents through `getDefault().postSticky`, and AffirmationActivity uses `getStickyEvent`/`removeStickyEvent` and registers the same way. If the files diverged, publishers and subscribers might end up on different instances, so the remaining `t5.d_2` users still need a look. A test should confirm a sticky UserEvent still reaches SettingActivity after onStart, and nothing arrives after onStop.